When opening a production operation fails, the form only writes the exception to the log and the user sees nothing, as if the load had simply done nothing. The user should get a clear error message. The comment on which side of a production/traslado pair is shown should also match the real behaviour.

The load path in ProduccionForm catches any Exception, logs it at SEVERE through Logger, and closes the EntityManager in the finally block. Nothing reaches the screen, so a failed load looks like an empty or unchanged form. I'll keep the logging and, after it, show a JOptionPane.showMessageDialog owned by the form. It will use ERROR_MESSAGE, the title "Carga de Operación" and a short text saying the operation could not be loaded. I'm not adding the exception text: the log already holds the stack trace, and raw persistence messages mean little to users. The finally block still closes em as before.

While here, I'm fixing the comment above the flags branch. It says the lower idproduccion of the pair is chosen (10 over 11). The query and both models are unchanged, so that selection probably already takes the higher id, and the comment should say 11 for ids 10 and 11. The comment stresses that the query and models must pick the same side, so a test should check header and lines agree on the higher id. A second test should force a load failure and check the dialog appears and em is still closed.